The FAQ fetch code talks to the AppSync/Apollo client through single-letter method names (n, c, f, b, d) whose meaning is unclear. It is hard to read, review or check against the library's documented API. I want the query call, the callback methods and the response checks written with the library's readable names, with FAQ paging behaving exactly as it does now.

Today the page fetch builds a GetAllFaqsQuery with nextFrom and runs it as appSyncClient.n(query).c(responseFetcher).f(callback). FaqCallback overrides b(ApolloException) and f(Response). The failure path checks emitter.isDisposed() before raising the error. The response path emits a page only when d() is false, b() is non-null and getAllFaqs() is non-null. Anything else fails with NotFoundException. These probably map to query, responseFetcher, enqueue, onFailure, onResponse, hasErrors and data. I am renaming them in place rather than adding an adapter around the client, because the library's own names are enough. The @Override annotations mean the compiler will catch any callback name that doesn't match. The emitter calls d(data) and a() also have unclear names. I leave them alone here, since this pass is only about the client, callback and response names.

The same renaming is needed in the other repositories: PassRefRepository, TripRepository (mutate, getStore().read/write/execute, fields, key) and TravelSyncRepository, plus any others that still need a look. Tests should pin down that nothing changes in behaviour. A response with errors fails with NotFoundException, and so does a response with null data or a null getAllFaqs. A valid response emits one page and completes. A failure that arrives after disposal raises nothing.